The UI tests still walk the host through typing a PAN on the payout screens. PAN entry is leaving the host flow, so those steps will break or test something that no longer exists. The profile check should keep covering the blank-name refusal without depending on PAN.

Right now aBlankNameOrAWrongPanIsRefusedByTheScreen checks two things in one session. First it types only a bio, taps Save & continue, and confirms the screen stays on "Your profile" with the profile step still TODO. Then it goes back, opens Payout details, types a malformed PAN, and expects "Enter a valid PAN", no navigation, the pan step still TODO, and host.pan null. In a money test, withNoPayoutAccountPanAndTaxAddsTheUpiIdThenThePan also fills in a UPI ID and then a PAN on the PAN & tax screen.

Since the app will no longer ask the host for a PAN, I'll cut the PAN half of the profile test and rename it aBlankNameIsRefusedByTheScreen. I'll drop the money test completely rather than keep only its UPI part, because it exists to check the combined UPI-plus-PAN path. The blank-name checks stay exactly as they are. The setup still seeds "step pan TODO", and I should probably check whether that seed and the server's pan state are still needed.